When the finance screen loads without a network connection, the progress dialog stays up forever and the user gets no explanation. The screen should dismiss the spinner and tell the user to check their network, so a failed load is visible.

Today the request callback in FinanceActivity has an empty onError. A comment there says network errors and cancellation are ignored, so the CustomProgressDialog stays until the user leaves the screen. Offline, that leaves the user stuck on a spinner with no hint of what went wrong. I'll make onError dismiss the dialog and show a long Toast reading "请检查网络". Cancellation stays as it is, so the comment needs to say only cancellation is ignored. An inline dismiss-and-toast keeps the fix small and local to this one callback.

The test logs in as 微客科技/zhangsan and builds the activity through setup(). It wraps that in a TestSupport helper, offlineFails, which probably simulates a network failure and asserts the dialog is gone and the toast text appears. That helper still needs a look or to be written. The toast message is the thing the test should pin down.